Several shared static fields on ApiUrls have misleading names. The most confusing pair is pageSize and pageIndex. They have nothing to do with paging: one records where the record-detail screen was opened from, and the other holds the id of the record being shown. Anyone reading the record screens is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In the sport-path fragment, ApiUrls.pageSize picks which branch runs. At 0, the fragment reads the "listSpeed" extra and, for types below 10, parses the path and sets recordId. At 2, it only shows the map image for types below 10. Callers such as the history click listener, the record-detail callback and SportRecordFragment set it to 2 before opening RecordDataActivity. SportRecordFragment's onResume reloads only when it is 0 and then sets it to 10. pageIndex takes recordId: it is parsed when the id is shorter than 13 characters and set to 0 otherwise. The share button checks it against 0. So the names describe a source and a shown id, not paging, and I'll call them recordDetailSource and shownRecordId.

Because these are plain static fields, the rename has to reach every reader and writer in the same change. That covers RecordDataActivity, PersonalScoreActivity, the callbacks, SportRecordFragment and the test that sets the value to 2. The comments that name the fields need updating too. Other misnamed fields in ApiUrls get renamed alongside: cacheEnabled, retryLimit, maxRetry, defaultAction and initialPage. The values and comparisons stay exactly as they are. I am deliberately not changing the existing behaviour, such as the NumberFormatException on non-digit short ids. The existing test, once updated, should still pass unchanged apart from the field name.